The picture-in-picture manager's onChange listeners are told the wrong state. Right after picture-in-picture starts they can hear "not active", and right after it stops they can hear "still active". Listeners should hear active when it starts and inactive when it stops, so UI built on these events shows the real state.

Today `YTTRTCPIPManagerImpl` has a single private `changed()` that builds `YTPIPManagerOnChangeListenerResult` from `isPictureInPictureActive()` at the moment it is called. That is too early in both cases. `startPictureInPicture` calls it as soon as `enterPictureInPictureMode` returns true, and the mode may not have switched yet. `stopPictureInPicture` calls it right after `startActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, but the activity leaves picture-in-picture only once it is back in front. So the reported flag trails the transition.

The code suggests waiting for the mode change and reading the state then. That would need hooking into the activity's callbacks. Instead I'll have `changed` take the state the caller is moving to: true from start, false from stop. Both guards stay as they are. No event fires when `enterPictureInPictureMode` fails, and stop still does nothing unless `isPictureInPictureActive()` holds. I still need to check that this holds in the test setup after start, or stop will never notify.

The test registers `onChange`, records `change.isActive` through the existing `hear` helper, then calls start and stop. It expects exactly "true" then "false", which pins both values and their order.